Whenever the app's language is anything other than English or Arabic, the PictureSelector camera and gallery screens fall back to a fixed built-in language instead of following the device. A user running the app in another language gets picker text that matches neither the app nor the phone. For every other app language, the picker should follow the system language. English and Arabic should keep their current mapping.

In this photo picker action, case 0 opens the PictureSelector camera for images, with a crop engine, a compress engine and a sandbox file engine. It passes setLanguage a value taken from LocaleUtils2.getLanguage(): 2 for "en", 10 for "ar", and a hard-coded 0 for everything else. That literal 0 is the problem. It pins every other locale to one specific built-in picker language rather than deferring to the device. The library's LanguageConfig has a system-language value, and that constant is the right fallback. I would rather reference the named constant than guess at a different magic number. The same mapping is copied across many pickers: the other PhotoPicker callbacks, RoomBgPhotoPicker, ReleaseActivityActivityDragon and UserInfoModifyActivityPapaya's gallery. They all need the same fix so behaviour stays consistent, along with the matching import and comment updates.

I am deliberately leaving 2 and 10 as literals. Changing those isn't part of this fix. Here the chained ternary shape stays inline. The default branch is untouched. A test should check that "en" still yields 2 and "ar" still yields 10. It should also check that some other tag, such as "tr" or "fr", now passes LanguageConfig.SYSTEM_LANGUAGE instead of 0.